The list adapter that shows addons and native ads has a few names that read badly. The ImageView in the item holder is called `urls` even though it shows the addon's picture. The cast holder in the bind method is called `viewHolder1`. The fallback Facebook native ad local is `NativeAd2`, which begins with a capital letter and so looks like its own class `NativeAd`. I want these renamed to describe what they hold and to follow normal Java naming. Behaviour must stay exactly the same. The point is to make the adapter easier to read and less error-prone to edit.

Right now the adapter's inner ViewHolder keeps its item views in fields: tittle, version, type, dowload, rate, urls and linearLayout. `urls` is the ImageView found by R.id.img, and in the bind path Glide loads `images.get(0).url` into it. The name describes the data source, not the view, so a line like `Glide...into(viewHolder1.urls)` reads as if a URL were the target. I'll rename the field to `image`. It is private to the holder and only used inside this adapter, so the rename stays contained. I'll still search the project for other references to be sure.

In the bind method, the ITEM branch casts `holder` to `ViewHolder` and stores it as `viewHolder1`. No `viewHolder2` exists in that branch, so the suffix tells the reader nothing. `viewHolder` is clearer. It does not shadow anything, because the outer parameter is named `holder`. Every use inside the branch changes with it: the title, rate, download count, type label, version text, the Glide call and the click listener on linearLayout.

The third name is the fallback native ad. It is declared as `NativeAd NativeAd2`. A local whose name starts with a capital letter next to the type `NativeAd` is easy to misread as a static reference. It appears four times: in the constructor line, inside `onAdLoaded` where `NativeAdView.render` takes it, and twice in the `loadAd(buildLoadAdConfig()...)` chain. The anonymous listener captures it, so `onAdLoaded` must use the same new name, `nativeAd2`. The variable is assigned only once, so it stays effectively final and the capture still compiles. I'm keeping the `2` here because it matches `nativeAdListener2` and `native_id_test_facebook_2` as the second placement.

I'm deliberately leaving other oddities alone, such as the misspelled `tittle`, `dowload` and the `getDowload()` getter. `getDowload()` is probably on the model class, so renaming it would reach into other files. Fixing the field spellings is a separate cleanup. This change sticks to the three names that actively mislead about type or role. I'm also not touching the position arithmetic that subtracts preceding NATIVE_AD rows, the `String.format("%.1f", ...)` rate text, or the empty-string fallback when `downloads` is empty. All of those stay as they are.

Edge cases are few, since this is a rename. The main risk is missing an occurrence, and in Java that fails to compile rather than failing silently. The one spot worth a careful look is the anonymous `NativeAdListener`: inside it, `ad` is the callback parameter, and the outer variable must be the one passed to `render`. The layout IDs (R.id.img and the others) don't change, so no XML edits are needed.

For verification, the project should compile with no leftover references to `urls`, `viewHolder1` or `NativeAd2`. An existing adapter test, or a quick manual run, should show the same results as before. Item rows should show the title, rate with one decimal, download count, type label and version text, and the image should load into the img view. Clicking a row should still trigger the same handler. Native ad rows should still render the fallback Facebook ad into the native_facebook1 container, with old views cleared first.